Two problems show up in the note editor. First, when more than one editor screen exists, tapping a link in a screen the user has returned to opens the link menu for whichever editor was created last, which may be another screen or one that is already gone, and a closed editor stays referenced. Link taps should always act on the editor currently shown. Second, a title that differs from the saved one only by leading or trailing spaces is treated as changed, so the modified date moves and a "changed" toast appears although nothing meaningful changed.

Right now the screen sets LinkClickMovement.menuCallbacks to a fresh NoteMenuCallbacks(this) once, during setup, and never touches it again. Because the field lives on the class, the last editor created wins. If a second editor opens and then finishes, the first editor resumes but link clicks still route to the finished one's callbacks, and that finished screen stays reachable through the field.

I want to keep the static hook, since LinkClickMovement.INSTANCE is shared and the movement method reads from it, but make ownership follow the visible screen. I'll store the callbacks this screen creates in a private linkCallbacks field, assign that to the shared field at setup as before, and reassign it in onResume so a screen coming back to the front reclaims link handling. In onDestroy I clear the shared field, but only if it still holds this screen's callbacks; another editor may have taken over, and wiping its hook would break it. Comparing by reference is enough because each screen builds exactly one instance. Making menuCallbacks per-instance would be cleaner but means touching LinkClickMovement, and I'd rather stay in this file. One edge: onResume runs after setup, so the reassignment is redundant on first show but harmless. After clearing, anything in LinkClickMovement that reads menuCallbacks must tolerate null; that still needs a look.

The title check in saveNote and in the toast path compares titleText.toString() directly to previousTitle. The title is probably stored trimmed, so a stray space makes the strings differ and the code goes down the changed path, bumping the modified date or showing the toast. Trimming currentTitle before comparing fixes both places; they must stay identical, since the comments say the toast path mirrors saveNote's test. I'm only trimming the current side, which assumes previousTitle holds trimmed text.

Tests should cover: open editor A, open B, close B, return to A, tap a link, and confirm A's menu appears; destroying A while B owns the hook leaves B's hook intact; and saving an untouched note whose title gains only surrounding whitespace keeps its modified date and shows no toast.